The "ok" branch of the retention-release write outcome is decoded and encoded as the generic OkPayload, so the kind tag and the saved retention release are not carried as a typed model. The success payload should round-trip with its specific shape, so callers get the retention release they just saved.

Right now WriteOutcomeRetentionReleaseSerializer switches on the discriminator. When the type is "ok" it decodes the element with OkPayload's serializer and wraps it in OkOutcome. The encode side also writes OkOutcome.value through OkPayload's serializer. Every other branch already uses a specific payload type, such as QueueValueType for QueuedOutcome, so only the success case loses its structure. The same pattern is being fixed in the sibling read and write outcome serializers, each getting its own typed "ok" model.

I will introduce a dedicated model holding a kind and a RetentionRelease value, both required, with its own serializer reached through a Companion. I will point both the decode and the encode branch at that serializer. Both sides have to change together. If they don't, a value decoded one way is encoded the other way and breaks the round-trip. OkOutcome's value field probably needs its declared type checked as well.

A test should decode an "ok" element into the new model and encode it back to the same JSON. It should also check that a missing kind or value fails.